In FragmentShowBindingImpl, the binding code for the show screen is hard to read because two of its local variables have unclear, PascalCase names: VmMShowEventBeanMEventNameGet and MDataTimeLeanDayGet. The neighbouring locals already use short camelCase names such as timeLeanHour, timeLeanMin and dateLunar. Please give these two locals clear camelCase names that say what they hold, the event name text and the day count text, so they match the rest. Nothing should change at runtime: which views update, when they update, and what text they show must all stay exactly as they are now.

The binding method declares a set of nullable locals, fills them under dirty-flag checks, and then pushes them into views. Two of those locals have names that stand out. VmMShowEventBeanMEventNameGet holds the result of eventName?.get(). It is read when boundView2Text is chosen between the event name and the fixed placeholder "查看倒数日", and it is passed to DateLunarBindingAdapter.setEventDateText for mboundView5 and mboundView7. MDataTimeLeanDayGet holds the string built from day?.get(). It is filled under the 0x2c4 mask and set on time1. The other fields in the same block already have names like timeLeanHour and timeLeanSecond, so these two are simply the odd ones out.

I'm going with a plain local rename to eventNameText and timeLeanDay. timeLeanDay follows the pattern of its siblings. eventNameText separates the extracted string from eventName, which is the observable being read, so the two don't shadow each other or get confused. I also considered pulling the day/hour/min/second handling into a helper, since the code suggests it. I'm not doing that, because it would change the structure around updateRegistration calls and flag masks, and that risks changing behaviour. This task is about names only.

Every use of each variable has to change together: the declaration, the assignment, and every read. For the event name those are the boundView2Text choice and both setEventDateText calls. For the day it is the time1 setText. The dirty-flag masks (0x2d0, 0x2c4, and the 2048/1024 branch marker) and the comments stay exactly as they are. The variables are function-local, so nothing outside this method can refer to them. I should still search the file for any leftover uses of the old names, for example in comments. The new names also must not clash with an existing local in the same scope. eventName is already taken by the observable, which is why I'm not using that name.

Since behaviour is unchanged, a test mainly checks that nothing moved. With an event bean, mboundView2 shows the event name, and with none it shows the placeholder. mboundView5 and mboundView7 get the same name and lunar data with modes 0 and 1. Changing the day observable updates time1 with the day value as a string, and it shows "0" when day is null. A successful compile plus these binding checks should be enough.